In the GUI editor, a TextMarker can be converted into a plain text line (TextInfo), but the conversion cannot be undone. Converting the text line again should let the user pick an image. The element should then come back as a TextMarker with that image, keeping its position, font and text, and stay selected, so the conversion works both ways.

Today, clicking an element-selection button while in convertToTextMarkerMode does nothing in the marker processor. Only the image-pick and file modes act on those buttons, so a TextInfo produced by "Convert" is stuck. I am adding a branch for that mode that builds a TextMarker through ElementFactory.GenericFactory. It takes the focused marker's screen coordinates and fontReference, and the clicked button's relatedNode ID as the image. It copies the text over, removes the old marker, places and focuses the new one, and resets the mode to nullMode. I reuse the existing placement steps (passMarkerHoverOnly, maximizeEditorUIPriority, placeMarker) rather than mutating the TextInfo in place, because the class itself has to change. I set noHoverOnTransparent to false so the element can still be clicked where its image is transparent.

The existing test should extend the round trip. It should check that the TextInfo leaves the layer and the new marker is in it. The new marker must be exactly TextMarker.class, its originalImage must be the picked button's relatedNode, and it must keep x = 600. After that, an empty click should still deselect.